LoginLandingActivity still imports AppTheme, its text styles, its colours and the Suisse Intl font family from the old top-level theme package. The app's styling now sits under app.style, so this screen has to point there to stay consistent and keep compiling as the old package goes away.

LoginLandingActivity pulls AppTheme, body14Accent, body16BoldStyle, caption12Regular, color01, color12, color24, color56 and suisseIntlFamily straight from the top-level theme package. Elsewhere in the codebase the same symbols now come from app.style. AppTheme is at the top of that package, text styles are under TextStyles, colours are under ColorPalette, and the font family is under Typography. Other screens are moving over the same way, and some already mix in app.style.ColorPalette and TextStyles. I keep member imports such as app.style.TextStyles.body14Accent and do not qualify each use site. That way the body of the activity can stay as it is, and only the import block changes.

I still need to confirm that every symbol exists under the new owner with the same name and type. That matters most for suisseIntlFamily under Typography and for each colour under ColorPalette. The real check is that the module compiles and that the login screen renders with the same fonts and colours as before.